On a song's menu, for example a search result's, opening "Add to playlist" and then pressing back only half-closes things: the menu behind the dialog seems to stay up. Back should close the playlist dialog and the song menu together, just as adding a song does.

In playlistDialog, the dialog call T.h_2.d gets `close` as its first argument, which is probably its dismiss-request handler. MenuListBuilder gets `done`, the handler that runs once a song has been added. The doc comment says the dialog and the menu both close after an add, so `done` probably does both. `close` probably only hides the dialog. That would leave the song menu and its "Start radio" row on screen after back. The simplest fix is to pass `done` as the dismiss handler too, so back and a successful add end the same way. I still need to check that `done` does nothing add-specific, such as a toast or a database write, that would be wrong on back. I also need to check whether `close` is used anywhere else or becomes unused. I'll update the doc comment to say that back closes both, through the onDismiss the caller passes in.

The test in MenusTest should long-click a search result song, tap "Add to playlist", press back, and assert that neither "Dialog" nor "Start radio" is on screen. After that, the existing flow should open the menu again and still add the song, which shows nothing stale is left behind.